The personal-data interactor that handles profile loading, signing, signature updates, sales lists, the home page list, active and approve orders, and application counts does not line up with its service interface any more. Its request locals use a type named `g` from the `io.reactivex` package, whose meaning is unclear. The URL constants are still imported from the `common.api` package, while the rest of the code base is moving to `common.config`. The class should again compile against its service interface and the URL constants, and read plainly as RxJava code. Every request must keep its current behaviour.

Every public method in this interactor has the same shape. It builds an `EncryptedData` from a URL, and sometimes a params map. It calls a method on `netHelper.createService(PersionalApiService.class)` and keeps the result in a local. Then it returns `netHelper.subscribe(biz, new CallbackObserver<...>(callBack) {...})`. The local is declared as `g<BaseBean<...>>`, imported from `io.reactivex.g`. I can't tell what `g` is meant to be. `ApiUrls` comes from `com.mivanix.partner.common.api`, and the sign, signature-update, active-orders and approve-orders calls reference it directly.

The need comes from the service interface. `PersionalApiService` is moving to declare every method as returning `io.reactivex.Observable<BaseBean<...>>`, and its body parameters are becoming `okhttp3.RequestBody`. Once that happens, the `g<...>` locals here no longer match the return types and the file stops compiling. The same goes for the `ApiUrls` import. `MessageFreeInteractor`, `PushMessageImpl` and the other callers are switching to `com.mivanix.partner.common.config.ApiUrls`, so this file should too. That keeps a single constants class in use. So the work here is narrow: swap the import to `io.reactivex.Observable`, redeclare each `biz` local with the same generic argument it already has, and point the `ApiUrls` import at the config package.

One alternative the code suggests is to drop the local and pass the service call straight into `netHelper.subscribe`. Then the type would never be spelled out. I'd rather keep the local. It matches `MessageFreeInteractor` and `PersionalMarksInteractor`, which are getting the same treatment, and it keeps the change purely about types. Nothing about control flow or callbacks moves. `EncryptedData` construction stays the same, and so do the `APPID` = "2" params, the comment about `getHomePageList` sending a body without params, and the observers.

There are some edges to check. `getPersionalData` takes only a URL, with no body, in three methods. Those stay as they are and just take the new local type. The generic arguments have to be copied exactly, especially the nested `BaseBean<List<SalesResultListBean>>` and `BaseBean<List<MineItemBean>>`, or inference at `subscribe` will fail. I also need to scan the rest of the file for any other `g` usage outside the request methods. I should confirm that `netHelper.subscribe` takes an `Observable`; it probably does, since other interactors pass the same type. I should also make sure `updateSignature`, `getActiveOrders` and `getApproveOrders` exist on the reworked interface with `Observable` returns.

Beyond this file, the other interactors that talk to `PersionalApiService` or still import `common.api.ApiUrls` need the same edits, or the module won't build. I also have to check that `URL_DO_SIGN`, `URL_UPDATE_SIGNATURE`, `URL_ACTIVE_ORDERS` and `URL_APPROVE_ORDERS` are defined on the config `ApiUrls`. They also need the same values as before, so the requests still hit the same endpoints.

A test should pin down that behaviour is unchanged. I'd mock `PersionalApiService` to return `Observable.just(...)` with a `BaseBean` for each method. Then I'd check that the matching callback receives the payload and that the returned `Disposable` is not null. For the body-carrying calls, the test should check that the encrypted URL and request body are forwarded, and that the orders calls still include `APPID` = "2". A plain compile of the module against the updated interface is the first guard.